In the history chart screen, switching between hour, day and month ranges sometimes shows the wrong chart. A response for a range the user has already left can still arrive and overwrite the chart for the selected range. The chart should always match the range currently selected.

The activity observes three LiveData streams on HistoryViewModel: hourData, dayData and monthData. Each observer draws its chart unconditionally. hourData and dayData both call showHourChart, and monthData calls showMonthChart. The observers take no account of which range is selected. If the user picks hour and then month, a late hourData emission still redraws the chart as an hour chart, replacing the month view. Re-observation after a configuration change can also replay the last value of every stream, and whichever fires last wins.

The simplest fix is to guard each observer with a check of currRange against Range.HOUR, Range.DAY or Range.MONTH. The alternative is removing observers when the range changes, which is more churn. One thing to watch: when the user switches back to a range whose LiveData already holds a value, nothing re-emits. So loadRange probably needs to trigger a fresh load or a redraw, and that still needs a look. A test should emit data for a range that is not selected and assert the chart is not redrawn.